Several doc comments in GameCanvas refer to parameters by names that the methods no longer use: leftDouble in drawNumber, comboCount3 in drawLoadingScreen, x_dest1 in drawImageRegion, and index in the activateRowColumn javadoc. Anyone reading these comments is sent looking for arguments that do not exist. The comments should name the real parameters so the documentation matches each signature and tooling that checks @param tags does not complain.

Each of these four comments describes a parameter correctly but names it wrong. drawNumber's comment says leftDouble picks left (0), right (1) or centered (2) alignment, and the signature calls that argument align. drawLoadingScreen's javadoc says comboCount3 only decides when loading is finished, but the method takes percent. drawImageRegion's note says x_dest1 is passed as the destination y, and the parameter is y_dest. activateRowColumn's @param index describes the pattern mode, which is the mode argument. The names are stale, probably left over from earlier renames that never reached the comments.

I only change the names and keep the descriptions. I could rename the parameters to match the comments instead, but the signature names are the clearer ones. For activateRowColumn the @param tag has to use the exact parameter name or javadoc flags it, so I also realign the spacing in that block. Behaviour stays the same and no test applies; at most a javadoc build should report no unknown @param names. It is worth a quick search of the file for other comments with the same kind of stale name.